Building a snippet list fragment is awkward for callers. Its builder ends in a generic build(), takes item ids together with a separately passed count that can drift from the list, and asks for section settings that some screens don't need. The API should be simpler and harder to misuse, letting screens pass only the ids.

Today the conditions container gets its fragment from a SnippetListFragment builder that ends in build(). The protected-areas list passes its ids through items(protectedAreaIds, protectedAreaIds.size), so this call site repeats a count that is just the list's size. In the image picker the builder is also handed setSections(0) before build(). I am reshaping the builder so that a fragment-producing call reads as createFragment(), and ids go in through setIds(list) with the count taken from the list itself. That removes the chance of a mismatched size.

This is the builder's API changing, so every caller must move together. This file has two of them. The image picker sheet and probably other screens need a look too, including dropping setSections where it no longer applies. The protected-areas list goes through setBundleFactory, so the builder must still provide bundles there and not only fragments. A test should check that setIds with an empty or short list gives the same visible items as the old form.